When a photo preview is dismissed by sliding, the half-height used to place the image is wrong for images larger than the screen, or larger on only one axis. Those images should be scaled down to fit, like small ones are scaled up, so that the slide position matches what is on screen.

In the PreviewSlideListener dismiss path, f starts as half of imageHeight. Today it is rescaled only when imageWidth < n and imageHeight < m, so only images smaller than the screen on both axes get scaled up by the smaller ratio. An image larger than the screen, or larger on one axis and smaller on the other, keeps its raw half-height. The displayed image is fitted to the screen, so f no longer matches where the image actually sits, and the computed top is off.

The fit is the same in both directions: the smaller of the two ratios. So the guard only needs to skip the case where the image already matches the screen, meaning imageWidth != n or imageHeight != m. I don't want separate up and down branches. For an exact match the scale would be 1 anyway. A zero width or height still produces NaN, the top > 0 check fails, and the fallback offset applies, as the comment says. A test should pin down a larger-than-screen image (f shrinks), a mixed-axis image, the existing 540x600 on 1080x2340 example giving 600, and the zero-dimension fallback.